The spec-selection code in the goods detail screen is hard to read because of unclear local names. The list of selected spec ids is called `chid`. The popup's product image view is called `view1`. The attribute click callback takes parameters spelled `postion1` and `positon2`, which are misspelled and say nothing about which is the group and which is the item. I want these renamed to descriptive, correctly spelled names so the selection and price-lookup logic is easier to follow and maintain. Behavior must stay exactly the same.

In `setChoseId`, the code walks `itemBeans`, which are the spec groups. For every checked `ItemsBean` it appends the name and a tab to `sb2` and adds `getLittle_item_id()` to a list called `chid`. It then sorts that list with `Collections.sort` and concatenates the ids into `sb3`. The existing comment explains why: sorting makes the joined ids independent of the order of the spec groups. The name `chid` reads like a typo of "child" or an abbreviation of "checked id". Since the list holds exactly the ids of the checked items, I'll call it `checkedIds`.

In the popup setup, the product thumbnail `ImageView` found by `R.id.popup_image` is named `view1`. That sits right next to `view`, the inflated popup root, which invites confusion. It's used in four Glide calls across two cases: the `goodsDetailBean` thumb, and the `preGoodsDetailBean.getGoods_base()` thumb. Each case loads either the absolute URL or the asset-host-prefixed relative path. Naming it `popupImage` matches its resource id and the nearby `dismiss`, `close` and `addNumber` locals.

The `onParentClick` override receives `postion1` and `positon2`. The body shows their meaning. The first indexes into `itemBeans`, so it selects the spec group. The second indexes into that group's `getItems()`, so it selects the tapped item. I'll name them `parentPosition` and `position`. That mirrors the listener name `OnParentClickListener` and the single-choice comment above the loop.

I considered going further. I could rename `setChoseId` itself, or `sb2` and `sb3`, or pull the duplicated Glide URL-prefix logic into a helper, since the same `contains("http")` branch appears twice. I'm leaving those alone. `setChoseId` is a method and may be called elsewhere in the class, so renaming it widens the change. Restructuring the Glide branches would change more than naming and mixes refactoring with cleanup. I want this to be a purely local rename with no chance of changing behavior.

Everything I'm renaming is scoped to a single method body, or is a parameter of an anonymous-class override. Parameter names in an override don't need to match the interface declaration, so `OnParentClickListener` needs no edit. Likewise the renamed locals can't clash with fields as long as no field already uses `checkedIds` or `popupImage`. I should still check the class fields quickly to avoid shadowing. The `i` loop variable over `checkedIds` stays as is; it's conventional enough.

No test should need to change, because behavior is identical. If anything is pinned down, it's that after `onParentClick(parentPosition, position)` exactly one item in that group is checked. It's also that the id string built in `setChoseId` is the same whatever the group order is. Both properties hold before and after the rename. A compile plus a quick manual pass through the spec popup, tapping items in different groups, is the practical check.